Several destinations in the navigation graph are switched off: "showcase_detail", "vendor_performer_fairs_list", "item_shop", "showcase" and "fair_detail/{fairId}". Their registrations are commented out because the content they refer to is not defined yet. Navigating to any of these routes therefore fails, so users cannot open a fair's details, a showcase, the shop or a vendor's fair list. These routes need to work again.

FairListItems holds the composable contents that the nav host passes to builder.composable. It already has userInfoContent and arenaDuelContent, which wrap UserInfoPlaceholder and DalbeZaLambda. The nav host refers to five more fields: showcaseDetailContent, vendorPerformerFairsListContent, itemShopContent, showcaseContent and fairDetailContent. None of them exist, which is why those registrations sit behind //TEMP-A1. The bodies probably already exist as ScreenLambdas.showcaseDetail, vendorFairs, showcaseStatus, showcaseScreen and fairDetailNav. I will add each field as an AnimatedContentScope.(NavBackStackEntry) lambda that forwards to its ScreenLambdas entry with this, entry, currentComposer and 0, matching how arenaDuelContent calls DalbeZaLambda. I will not move these entries into the NavContent(index) dispatch the other routes use. That would mean renumbering indices and touching screens that already work.

In the nav host I will uncomment those route registrations, including fair_detail with its IntType fairId argument. The getStringExtra("ROUTE") line between them is re-enabled too, but its result is not used, so it needs a second look. The mapping is not one-to-one by name: "item_shop" uses showcaseStatus and "vendor_performer_fairs_list" uses vendorFairs, and both pairings are worth checking. A test should navigate to each of the five routes, with an integer fairId for fair_detail, and confirm the expected screen renders without a crash.